Several screens hide the soft keyboard and then run a follow-up step, but each calls the helper by a different name: runAfterInputHidden, hideSoftInputThenRun, hideThen. The callers should all use one consistent operation, so that the behaviour is uniform and the code is easier to follow and maintain.

In this activity, the price-confirm path calls mInputHandler.runAfterInputHidden on etPrice before dismissing the product JS info dialog. The title back button calls it on mWebView before finish(). Other screens do the same job under other names: hideSoftInputThenRun in the PImage activities and hideThen in InviteFriendsMainAct. The shared helper now exposes hideSoftInputAndRun. It hides the keyboard and runs the task. If the keyboard was open, the task is posted with the HIDE_DELAY delay so it sees the settled layout. If it was not open, the task runs at once.

Here I only rename the two call sites to hideSoftInputAndRun and keep the same view and Runnable arguments. I still need to confirm that mInputHandler's type offers that method, probably by being or wrapping SoftInputHelper. Any remaining callers of the old names elsewhere in the project also need switching, or the build breaks. A test should check two cases. With the keyboard hidden, the Runnable runs synchronously. With it shown, the Runnable is posted after the delay.